When a WebDAV folder holds a file whose name contains a plus sign, such as "C++ notes.txt", the listing shows the wrong name, with the pluses turned into spaces. Names in listings must match what is actually on the server. Otherwise such files cannot be opened, downloaded or told apart from similarly named ones.

In WebDAVClientImpl's listing, each href from the PROPFIND response goes through URLDecoder.decode. That method follows form encoding, so it turns a literal '+' into a space, but in a URL path '+' is an ordinary character. For absolute hrefs there is a second problem: toHttpUrlOrPath also decodes the encodedPath, so the same text is decoded twice. My plan is to keep the href raw and have toHttpUrlOrPath return the encoded path as it is. Then I decode once, after removing basePath. Before decoding I change '+' to "%2B" so it stays a plus. I keep URLDecoder because it already handles the percent escapes. I still need to check how basePath is built, because it is now compared against the encoded form of the path.

The loopback WebDAV test server has the same flaw. It decodes rawPath with URLDecoder, so an upload to "/C++ notes.txt" would probably be stored under a name with spaces. It also writes hrefs without encoding them. I'll have it use requestURI.path and emit percent-encoded hrefs built with URI. That encoder leaves '+' literal in the path, which is the case the client needs to handle. The test uploads a file to "/C++ notes.txt" and checks that listFiles("/") returns exactly that one path.